The BraviNexInfo adapter and the other custom scalar and query adapters import Apollo types from packages that don't match each other, so the adapter layer is inconsistent and may not compile. All adapters should use one Apollo package namespace that the project builds against.

Right now BraviNexInfoAdapter pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj helper from com.apollographql.apollo.api. The enum adapters and StudyDataAdapter import the same types through unclear short packages, f4 and j4. I'm aligning all of them on com.apollographql.apollo3.api, with the JSON types under its json subpackage. That is probably the namespace of the Apollo runtime the build depends on, but I'll confirm the dependency declaration before relying on it. The opposite move, bumping the dependency to match the apollo.api package, would touch the generated code and every other adapter. Changing imports keeps the adapter bodies untouched.

The obj extension has to move along with Adapter, since BraviNexInfoAdapter and StudyDataAdapter both use it to wrap nested objects. The type names stay the same, so only the imports change. I'll search the project for any remaining f4, j4 or apollo.api imports. A test should check that the module compiles and that BraviNexInfoQuery.BraviNexInfoData round-trips through fromJson and toJson unchanged.